The tab indicator's available width is computed too small: the indicator's horizontal padding is subtracted twice. Tabs laid out from this width come out narrower than the space they really have. The width should account for each side's padding exactly once.

availableWidth starts from DisplayUtils.screenWidth. It subtracts the indicator's left and right margins (when its layoutParams are MarginLayoutParams), then paddingLeft and paddingRight, and then paddingStart and paddingEnd as well. On Android, paddingStart and paddingEnd are the same padding as left and right, resolved by layout direction, so each side's padding comes off twice whenever the indicator has horizontal padding. That leaves the tab width short by the total horizontal padding.

I'll drop the start/end subtraction and keep left/right. Left/right is always resolved and needs no RTL awareness to sum, whereas keeping start/end instead would rely on resolution timing. The margins stay as they are; only the padding term changes. A test should give the indicator nonzero horizontal padding, in both LTR and RTL, and check that availableWidth equals the screen width minus the margins minus paddingLeft and paddingRight, each counted once.